Tapping a leaf category opens the generic platform product list, and recently viewed opens the generic platform screen, not the Missguided ones this client app ships. Both should open the client's own screens. The tests should catch any navigation to an activity the app cannot actually launch.

BaseActivityNavigator starts screens by class name. PRODUCT_LIST points at the platform ProductListActivity and RECENT_PRODUCTS at the platform RecentProductsActivity, so the client's MsgProductListActivity and MissguidedRecentProductsActivity are never reached through the navigator. I'll point both constants at the client classes. I'm not adding an override in a client navigator subclass, because that is easy to bypass. The category tests in CategoryListActivityTest, CategoryFragmentTest and CategoriesActivityTest assert the started class name, so those expectations move to MsgProductListActivity.

Asserting a string alone can't tell whether the class resolves. I'll turn on the shadow application's checkActivities(true) at the start of each navigating test, and in the recent-products test just before it opens recently viewed, so Robolectric rejects a start intent that doesn't resolve to a declared activity. The recent-products test should open the screen through the navigator's openRecommendations rather than the client ActivityNavigator.openRecentProducts. It should also store two viewed products to show they appear newest first. The onboarding test gets the same activity check.